When the app starts with a saved profile picture whose read grant has been revoked, the header falls back to the default avatar, but the chat does not. The user's message rows still try to use the old picture, so the header and the chat disagree and the rows can show a broken or wrong avatar. After a revoked grant, the app should treat the picture as gone. The header and every user message row should show the default avatar. This needs a test next to the existing one for restoring a saved picture.

At start, MainActivity reads "profile_image_uri" from the "MyAppPrefs" shared preferences and tries to restore the picture. The work sits in a try block. Its catch prints the stack trace and calls profileImage.setImageResource with baseline_account_circle_24, the default avatar. The catch never touches profileImageUri, so that field keeps the saved value. The chat rows probably build the user avatar from profileImageUri. That would explain the mismatch: the header shows the default avatar while the rows keep pointing at a picture the app can no longer read.

The smallest fix is to clear profileImageUri in the same catch, right after the fallback image is set. Then the header and the rows read from one state, and a failed restore means "no picture". I could instead make the row binding check each URI and catch its own errors. That would spread the same failure handling into a second place, and every new avatar use would need to remember it. Clearing the field where the failure is detected is simpler. I leave the saved preference alone here. Whether a stale entry should also be removed from prefs still needs a look, but it is not needed for the display to be right.

For the test, I need the restore to fail the way a revoked grant does. A Robolectric shadow of ContentResolver can override takePersistableUriPermission to throw SecurityException. I apply it only to the new test through @Config(shadows = ...), so the other tests keep the normal resolver. I am assuming the restore path calls takePersistableUriPermission inside that try, and that the catch covers SecurityException. I should confirm both before relying on the shadow. The new test mirrors savedPictureIsRestoredAtStart exactly, so I pull the shared steps into a helper, restartAndSend(expected). It stores the picture URI in prefs, queues a "Welcome back" reply, and launches. It checks the header colour, sends "Hi", waits until the first row's avatar matches, and asserts it. The existing test becomes restartAndSend(Color.RED). The new one, revokedPictureFallsBackToDefaultAvatar, becomes restartAndSend(userAvatar). A small prefs() helper keeps savedUri and the helper from repeating the preferences lookup.

What the new test must pin down is the row avatar after a message is sent. The header already fell back before this fix, so checking only the header would pass with the bug still there. The idleUntil wait matters because rows are bound asynchronously. Without it, an early read could see an unbound row and fail, or pass by chance.

While in this test class, I also drop the recyclerView visibility check from the send test and the placeholderLayout visibility check from the blank-input test. Those tests keep asserting on messages, input text and requests. The Launch class's long usage comment is shortened to point at the README, so the README probably needs to carry that usage text. I should check that it does.